The guardian message dialog points at a presenter contract and implementation that no longer line up with the guardian presenter, which implements a different contract interface. The dialog should build and bind its presenter against the same contract that sits next to GuardianMsgView, so messages still load by trackingId.

Right now GuardianMsgDialog is typed on the GuardianMsgPresenter interface from contract.dialog and creates a GuardianMsgPresenterImpl. The guardian presenter class, which extends BasePresenterImpl with GuardianMsgView and GuardianModel, is called GuardianMsgPresenter and implements the interface from contract.room. That does not match the dialog's type, so the dialog and its presenter are wired to different contracts. The contract is moving to com.almefen.dating.room, next to GuardianMsgView, and the presenter will implement that one. The dialog has to follow: import the room interface for its BasePopupDialog type, and create the concrete presenter from dialog.presenter.

The interface and the class have the same simple name, so only one can be imported. I keep the interface import because the class declaration and the presenter field use it. The single place that builds the concrete class in init uses its fully qualified name. Other places that import either old contract interface, or GuardianMsgPresenterImpl, probably need a look too. A test, even a plain compile, should confirm that init binds the presenter and that presenter.loadGuardianMsg is still called with the constructor's trackingId.